The settings object that holds app-wide flags is used through a mix of forms. Callers use explicit getter and setter calls like `setLoginAgree(...)`, `isPrivacyAgree()` and `getApiVersion()`, and elsewhere they write `loginAgree` or `privacyAgree` as bare properties. Meanwhile several view bindings go through unclear one-letter names. I want the login-agreement flag and its siblings read and written through one consistent property style so callers agree and the code is readable.

In LoginActivity the agreement checkbox round-trips through `GlobalConfig.setLoginAgree(...)` and `GlobalConfig.isLoginAgree()`. It is written when the checkbox is toggled, written as true when the user accepts from the dialog, and read back in initView to restore the tick. WelcomeActivity writes the same flag as `GlobalConfig.loginAgree`, and its privacy flag as `privacyAgree`, while SplashActivity reads `isPrivacyAgree()`. One flag therefore has two spellings depending on the caller. Once GlobalConfig exposes a single Kotlin property named `isLoginAgree`, the method calls here need to become plain property reads and writes, and the same goes for the other flags.

I'm keeping the `is` prefix rather than the bare `loginAgree` form because Kotlin maps a boolean `isX` property to `isX()` and `setX()`. Any Java callers would probably keep working unchanged. All three call sites in this file change, and the behaviour must stay identical: toggling stores the checkbox state, dialog agreement stores true, and init restores it. WelcomeActivity, SplashActivity and the header interceptor (`apiVersion`, `currentLanguage`) need the same treatment. A test should pin down that a value stored via the property is what initView reads back.